A paid order in the Download tab sometimes never closes: when two paid downloads finish close together, one stays in the order list. Also, after a phone number that is not 11 digits is rejected, the next order should ask for the number again.

When a download-success broadcast arrives, the handler reads app.getDownloadSuccessMovieItem() and, if it is a checked paid item, removes exactly that object from orderOkList. But the item is read when the broadcast is handled, not when it was sent. A later download may already have replaced it, so an earlier finished item is never removed and the order never empties. Rather than passing the item through the broadcast, I will walk orderOkList backwards and remove every entry whose getDownloadState() is 6 (finished). Walking backwards keeps the indices valid while removing. One handled broadcast may then clear several items, and a later one may find nothing new to remove. A test should finish two paid items back to back and check that the order closes.

In the phone-number check, the not-11-digits branch shows a toast and breaks, but the rejected value stays in phoneNumber. I will reset it to "" there so the next order prompts again instead of reusing the bad number.